ContactDeveloperClick and its sibling callbacks implement an interface and return a unit value whose names are cryptic, so it is hard to tell what they are. They should use the standard Kotlin function and Unit types, matching the other callbacks being updated, so the code reads and interoperates clearly.

ContactDeveloperClick is a zero-argument callback. It implements mb.a_2 through a method b(), and it holds ya.y_2.a as its unit result. In b(), kind 0 opens JoinGroupActivity and any other kind opens LogUploadPrivacyActivity, and either path acts only when allowNavigation returns true. From the shape, mb.a_2 is probably Kotlin's Function0 and ya.y_2 is probably kotlin.Unit, but the unclear names hide that. Other callbacks such as DouyinLoginCallback, ShareQrCallback and StateToggle are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. I want this class to match them, not keep its own alias.

The change is only in naming. The header, the method name and the unit constant change, and the switch stays as it is. Callers that call b() on this object, or that take an mb.a_2, still need a look so they call invoke(). A test should check that kind 0 and other kinds still open the same activities, that nothing happens when allowNavigation returns false, and that the call returns Unit.INSTANCE.